The test for paying from the Gold cart does not check that a user can pay. Today it searches the cart sheet's pay button for any child view with a click listener and calls performClick on it. It never checks that the button is visible, that it shows the amount and label from the server's answer, or that it lies inside the sheet's window where a finger can reach it. A button that is hidden, empty or cut off would still pass. The test should behave like a real user: see the button's words, tap where it is drawn, and reach the payment kit.

Right now the test loads a cart answer that has a plan, an amount, the payment SDK data and two rows. It finds the NewCartButton inside the "gold_cart_fragment" sheet. A recursive helper then looks for the first view that hasOnClickListeners and calls performClick on it. Then it checks that "/get_user_default_payment" is requested with amount=299. That shortcut skips everything about layout and touch dispatch. The button could have zero height, sit below the dialog's decor view, or show no text, and the click would still go through. The answer also has no cart_button block, so the words the button should show never come from the answer in the test.

I'll add a cart_button object to the stubbed answer, with cartButtonCheckoutData, leftTitleText "Pay now" and rightTitleText "299". First I assert that the button isShown, has a positive height, and that texts(button) contains both strings. Then I get the DialogFragment's dialog. I read the button's location in its window and assert that its bottom edge is at or above the decor view's height, so it is not clipped off the sheet. I build an ACTION_DOWN and an ACTION_UP MotionEvent at the button's centre and send them through dialog.dispatchTouchEvent. That way hit-testing and the real listener chain decide what happens, not whichever view the old helper found first. After that I idle the main looper so the posted click and the kit's request can run.

An easier fix would be to keep performClick and only add the visibility assertions. But performClick never shows whether a touch at that spot reaches the button, for example when an overlay is on top of it. The event times use fifty times the action constant as an offset. That is odd but harmless, since only the order matters. The test should keep checking that the default-payment request carries amount=299 and that PaymentOptionsActivity opens when the answer has no method.